Several of the app's screens show a single message and one button from the shared text layout, and each repeats the same setup code. Only the message differs between them. The setup should be written once, so that adding or changing one of these screens cannot drift from the rest.

ShareActivity currently extends AppCompatActivity. Its onCreate inflates activity_text, sets the text view to share_message, and then gives the action button the share_action label and its own click listener. ConnectedActivity, FaqActivity, GetVipActivity and GetMoreUsageActivity carry the same layout and text setup, but their button only calls finish(). I am moving the common part into a base TextActivity. It takes the string resource in a protected constructor and does the layout, text and finish listener in onCreate. The simple screens then need nothing but a constructor.

ShareActivity still calls super.onCreate and afterwards changes the button's label and replaces its listener. Setting a new OnClickListener overwrites the finish one, so sharing keeps working. A test should open ShareActivity and check that the share message and share_action label are displayed. It should also check that clicking the button starts the share intent and does not just close the screen.